The app-wide list of receipts for the expense being edited is called "pending items", and the method that appends to it is called addFieldItem, though it does not touch the separate field list. These names mislead readers and callers. The list and its accessors should be named for what they hold.

Today AppState keeps three attachment lists: pendingItems, archivedItems and fieldList. The pending list is filled by addFieldItem, written back by AttachmentViewController for source 0, and emptied by ReportViewController and reset. In getItemCount, an expense with no attachments falls back to the size of that list, with a guard for null because setPendingItems can store whatever it is given. The name hides that this holds the current expense's receipts, and addFieldItem suggests fieldList, which is a different slot.

I will rename the field, its getter, setter, clear method and add method together, then update every caller: the camera activity, both attachment utility classes, the viewer, the report controller, getItemCount and its comment, and the tests. I won't keep the old names as aliases, since two names for one list would keep the confusion alive. Behaviour stays the same, including the null guard and the assumption that getAttachments is not null. Other callers in files not yet checked probably need the same update. The existing scan and delete tests, moved to the new accessor, should still check the same behaviour.